When no master device owns the given slave serial number, building the revert rule JSON fails and yields null. That null is still handed to the native community rule add call. A missing rule should instead be skipped, and the operation should report failure.

Right now the revert path looks up the rule id, then calls buildRevertRuleJson. When buildSlaveSnJson throws IllegalArgumentException because no master owns slaveSn, buildRevertRuleJson catches it and returns null. The code still calls CLib.ClLkCommunityRuleAdd with that null jsonRule, which asks native code to add a rule with no content. I would rather not rely on whatever the native side does with a null string. The simplest fix is a null check around the native call. retCode starts at -1 and only 0 counts as success, so leaving it untouched means the caller sees a failure, just as in the community-not-found branch. I also need to correct the comment, which currently says the null is still passed on.

I prefer this over making buildRevertRuleJson rethrow. Its catch-and-return-null contract is documented and probably relied on elsewhere, which I should confirm. A test should cover two cases. With an unknown slaveSn, ClLkCommunityRuleAdd is never invoked and the returned code is -1. With a valid slaveSn, the add still happens and returns the native code. The debug log keeps printing "json=null" in the failing case, which is fine.